When a user starts Amazon Pay "pay now" a second time in the same session, the cancel and completion screens still receive the first charge's extras, such as the order id, instead of the current call's. Each payment attempt should carry its own order details.

Right now AmazonHelper builds both PendingIntents for AmazonPay.processCharge with request code 0 and flags 0. They stay distinct from each other because they target different activity classes. However, for a repeat call with the same target, Android hands back the existing PendingIntent, and its extras are not replaced. That is why a second pay-now reaches the cancel screen with the old orderId. Changing the request code per call would also work, but it would leave stale PendingIntents around. Passing FLAG_UPDATE_CURRENT keeps code 0 and refreshes the extras instead.

Because I'm touching the flags anyway, I'm also stating mutability explicitly, which newer Android versions probably require. The completion intent stays FLAG_MUTABLE, since the SDK fills in its result. The cancel intent can be FLAG_IMMUTABLE. I'll update the code comment to match.

The test should call handleAmazonPayPayNow twice with different order ids, such as RN-1001 and RN-1002. It should clear the JS calls between runs, assert that each started cancel Intent has its own call's orderId extra, and check that amazonMessageUpdate still reaches JS every time.